The Glide image targets in the editor extend a base class called b4.c_2 and override methods named f and i. These names are unclear, so it is hard to tell which callback handles a ready bitmap and which handles a cleared load. The targets should use Glide's own custom-target type and callback names so the code is readable and easy to maintain.

ImageErrorTarget extends b4.c_2. Its f(Object, c4.d_2) casts the resource to Bitmap and hands it to owner.editor.showBitmap. Its i(Drawable) sets owner.editor.progressView to 8 through p0_2.o. The fix is to declare the class against com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay as they are, so the bitmap cast and the progress value of 8 do not change. I am not adding a wrapper or an alias, because that would keep two names for one idea.

This only compiles if every subclass and anonymous target moves at the same time. Otherwise each @Override stops matching a superclass method. That includes BitmapLoadTarget, ImageTargetLoader, FrameBitmapTarget, BitmapTarget, BitmapResultTarget, and the anonymous targets passed to request.F in EditorActivity and SketchEditorActivity. The doc comment here still refers to f(), so it needs a look. A test should check two things: a delivered bitmap reaches showBitmap, and a cleared load sets progressView to 8.